The bottom sheet drag handle takes its color from a global color-scheme object instead of the theme's current colors. When the theme changes or is overridden for a subtree, the handle keeps stale colors. It should follow whatever colors the surrounding theme currently provides.

Today the drag handle in BottomSheetDefaults paints its pill-shaped background with ColorSchemes.colors.textTertiary. That reads a single global object, not the colors provided by the surrounding theme. So a dark/light switch or a locally overridden theme probably does not reach the handle. The handle is composable, so it can read the current composition value. I'll switch it to LocalColors.current.textTertiary, which picks up whatever the nearest theme provides and recomposes when it changes. Keeping the global and wiring observation by hand would duplicate what the composition local already does.

The padding, the CircleShape and the 52 by 4 dp size stay as they are. Other files probably still use ColorSchemes.colors and need the same change, and the ColorSchemes import goes away here. I need to confirm that LocalColors has a sensible default or is always provided above the sheet, or the handle could fail outside a theme. A test should render the handle under two different provided color sets and check that the background uses the provided textTertiary each time.